Every screen that opens the image picker passes bare numbers: 292 or 293 for camera versus gallery, 257 as the request code, and 291 as the success result. Readers need comments to decode them, and the values can drift out of sync with the picker. Callers should instead refer to the picker's own named values, so source, request and success codes are clear and stay consistent everywhere.

Today this fragment builds the PickImageActivity intent with "PICK_FROM" set to 292 for camera or 293 for gallery, and it uses request code 257. In onActivityResult it treats resultCode 291 with requestCode 257 as a picked image and parses the URI from the "PICKER_IMG" extra. The same literals appear in PostActivity, MemberInformationActivity, CreateProfileActivity and ProfilePhotoUploadQuestionFragment, so I am changing all of them together. I switch to constants on PickImageActivity: PICK_FROM_CAMERA, PICK_FROM_GALLERY, IMAGE_PICKER and PICK_CROP_IMAGE_SUCCESS. A per-file constant would only repeat the numbers, and keeping them on the picker means the sender and receiver share one definition.

I still need to confirm that these constants exist on PickImageActivity and hold exactly 292, 293, 257 and 291. Otherwise behaviour would change silently. Extra keys like "PICK_FROM" and "PICKER_IMG_OVAL" remain strings, and the branch logic stays the same, including the data!! parse here. The comment about 291 and 96 in this file stays as it is. A test should check that camera and gallery selections send the expected PICK_FROM values, and that a success result on IMAGE_PICKER loads the image while other result codes are ignored.